The Telnyx view model no longer lines up with the helpers it calls, so the module probably fails to build. The view model calls the missed-call suppressor, the push-answer and stale-call policies and the socket event types, but its named arguments and call forms no longer match those APIs. Other classes, such as the background decline service, are being brought in line with the same helper changes. The view model needs to compile and behave exactly as before: disconnect, auto-answer of push-accepted invites, answered, incoming and ringing events, and stale local call cleanup.

At present the view model passes named arguments that no longer fit the helpers it calls. It calls RejectedCallMissedCallSuppressor.clear() with no arguments inside disconnect, even though a Context is right there. It calls CallSessionCleanupPolicy.shouldTreatInviteAsAnsweredByPushAction with notificationAcceptHandlingUUID, and CallActionDecisions.shouldClearStaleLocalCallAfterFailedSdkEnd with endedCallId, activeCallId and telnyxActiveCallIds. It builds TelnyxSocketEvent.OnCallAnswered with id and callInfo, OnIncomingCall with callInfo, and OnRinging with data. It also uses invite.fromInvite() and answer.fromAnswer() as extension calls. I take these helpers to be the reference, so the view model is what has to move.

I plan to edit only the call sites. clear now takes the context passed into disconnect, probably so the suppressor can clear persisted state as well as memory; I still need to confirm that in the suppressor. The push policy receives notificationAcceptHandlingUUID under acceptedPushAnswerCallId, and the stale-call check receives requestedCallId, currentCallId and activeCallIds. The events use callId and data, with data built from the plain functions fromInvite(invite) and fromAnswer(answer). OnRinging takes message. I could add wrapper overloads or aliases so the old names keep working, but that leaves two vocabularies for the same concepts. Named arguments are used here precisely so a renamed parameter fails to compile instead of silently swapping values, and wrappers would undercut that.

Behaviour has to stay the same. The values are unchanged: the captured notificationAcceptHandlingUUID still feeds the accept check. Clearing the captured id on both branches and keeping pendingPushAnswerCallId are both untouched. The stale-call guard still passes the SDK's active call keys, and a missing client still counts as an empty set through orEmpty. The main risk is mapping a value to the wrong renamed parameter, especially activeCallId going to currentCallId and the SDK key set going to activeCallIds. The same goes for the accept UUID going to acceptedPushAnswerCallId and not to the pending id.

Tests should pin down several things. A push-accepted INVITE must produce OnCallAnswered with the invite's call id, and an unmatched INVITE must produce OnIncomingCall. After a failed SDK end, local state must be cleared only when the policy deems the call stale. Disconnect must clear the suppressor's state. Any remaining callers of the old names elsewhere in the project still need a look.